The launch navigation coroutine imports its coroutine and Kotlin runtime types from short, unclear packages such as A9, B9, I9, T9, U7, v9 and z9. It also calls ResultKt.J. It should use the real Kotlin stdlib and kotlinx.coroutines types, so the screen code is readable and consistent with the rest of the app.

LaunchNavigationCoroutine extends SuspendLambda and implements Function2. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.J(obj). It then checks the "accept_terms" preference: users who have not accepted go to language onboarding, and the others take the Calendar-based path. The logic is fine. The problem is that every runtime type comes from single-letter packages that tell a reader nothing. The same cleanup is happening across the audiomixer, billing2 and media classes, which move to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. This file should match them.

I'll swap each import for its standard package. I'll rename J to throwOnFailure, since the first thing a suspend lambda's invokeSuspend does with its result argument is check it for failure. Other methods in this class may still reference renamed members, so I need to check the rest of the file. Nothing about the terms check or the navigation should change. The test to run is that it compiles, and that launch still routes users by accept_terms.